Making an album available offline currently downloads every song of every cached album, not just the album the user picked. This wastes bandwidth and storage and takes much longer than expected. When the offline download is started for one album, only that album's songs should be downloaded and recorded. Starting it with no album should still download everything.

Right now the service loads the full "AlbumDetail" list through getDataFromCacheFromService. It then walks every row, downloading each song into files/Songs/<songId> and inserting it into OfflineSongs. The album id the service is started with, IN_ALBUM_ID_OFFLINE_DATA, is never used to narrow that list. So the one album the user chose turns into a download of the whole cache.

The smallest fix is to trim albumDetailData right after it is loaded, when an album id is present and non-empty. I remove every row whose "albumId" does not equal that id. Then the existing loop, the progress counter and notification 9999 work unchanged on the smaller list. I use an explicit Iterator with remove() because removing inside a for-each loop would throw. I compare with IN_ALBUM_ID_OFFLINE_DATA.equals(...) so a row with no albumId simply drops out instead of failing. This edits the list in place, so I still need to confirm that the cache returns a fresh, modifiable list (probably an ArrayList) and not a shared instance. If nothing matches, the existing size check skips the work.

Tests should check two things. Starting with one album id downloads and records only that album's songs, with progress counted against that total. Starting with no id, or an empty one, still downloads everything.